Cancelling the edit colour set dialog does not fully undo changes to an item that had an image. If the user picks a new colour for such an item and then cancels, the image comes back but the new colour stays. Cancel should restore both the colour and the image.

When `finish(false)` runs today, it walks the keys. For an item whose `imageBefore[i]` is non-null it only calls `setImage` to put the image back. The `else` branch, which resets the colour to `before[i]`, runs only for items that had no image. So a board that had an image keeps whatever colour the user picked in the dialog. The image comes back, but the colour stored with it is wrong.

I'll first reset the colour whenever the item had an image, now has one, or has a different colour, and then restore the image if there was one. The order matters because `setColor` drops an image, so setting the colour after the image would lose it again. I'll pull the key into a local variable for readability. In the test, I'll record the board colour before opening the dialog, change it inside the dialog, cancel, and assert that the board still has its image, has its original colour, and that the background has no image.